The listener callbacks for item clicks and selections in the add-device wizard have a different method name in each interface (onDeviceClick, onResult2, onItemSelected, onResult and others). They should all share one uniformly named callback, so listeners are consistent and a binding can call any of them the same way.

In this presenter, onDeviceClick(AddDeviceItem) takes the item's id as the kit device id and picks a wizard-steps loader from it. It runs that loader with progress and maps the result through DeviceWizardPresenter::hasWizardSteps. It then checks isAttached() before touching the view. The behaviour is fine. The trouble is the naming. Each listener interface declares its own method, and the item binding calls onResult2, so callers depend on whichever name that interface happened to use. I'll rename the override to the shared name and leave the body alone. The same rename goes to every implementer and to the binding's call site. I'm not keeping per-interface names with adapters, because that would keep the inconsistency. The shared callback is probably a generic interface keyed on the item type.

The method reference into DeviceWizardPresenter also has to match that class's current method name, hasWizards. I still need to confirm where that rename happens. All other implementers have to be renamed together, or @Override will fail to compile. A test should pin down that clicking an add-device item still loads the wizard steps. It should also check that nothing reaches the view once it has detached.